The series detail screen's view model names its favourite/lock method setFavorite, even though it also sets the lock flag. Its parameters are confusingly named: "type" holds the action, "mode" the boolean, and "from" the item type. The movie screen's view model already uses clearer naming for the same logic. Align the series side so both read the same, with no change in behaviour.

SeriesInfoViewModel.setFavorite takes a ChannelAction called type, a boolean called mode, an id, and an int called from. It checks hasItemSetting(id, from). If a setting exists, it loads it and sets favourite or locked according to the action, then calls updateItemSetting; any other action returns early. Otherwise it builds a new ChannelStatus(id, 0, false, false, from) and sets the matching flag on it. The logic is fine. The problem is the names. "setFavorite" undersells the LOCK branch, and "type" means the action here, while MovieInfoViewModel uses "type" for the int item kind through updateFlag(channelAction, flag, id, type). I am renaming the method to updateFlag with parameters channelAction, flag, id and type, and changing no statements. I am not merging the two view models into a shared helper. That would be a larger refactor, and the goal here is only consistent naming.

The only caller I know of is SeriesInfoActivity.toggleFavorite, which has to switch to updateFlag. Its categoryId parameter is really a series id, so I am renaming that to seriesId too. On the movie side, updateFavoriteButton becomes toggleFavorite to match the series activity, and setInfo's parameter becomes info. Any other callers of setFavorite still need a search. A test should confirm that FAVORITE and LOCK still set the right flag on both paths (existing setting and new ChannelStatus), and that other actions do nothing.